FrgReceiveCoin has a couple of throwaway local variables that are used exactly once: the wallet address before it goes into the QR encoder, and the casted service name in the error-retry handler. I'd like these inlined so the code reads more directly, with no change in behaviour.

In the wallet-detail observer, once the progress bar is hidden and the response data is non-null, the code copies data.address into a local called content. The only use of content is to construct the QrEncoder. Likewise, in the MethodClick.Error branch of the click handler, objects[0] is cast to ServiceName and stored in type. That value is used once, as the subject of a when that retries the failed request, for example by calling getWalletDetail for ServiceName.getWalletDetail. Neither local adds meaning beyond what the expression already says, so I'm passing data.address straight to QrEncoder and using the cast expression directly as the when subject.

Behaviour stays the same. The cast still happens once, at the same point, and would fail the same way if objects[0] weren't a ServiceName. The early return on null data is untouched. Nothing else in the file needs to change, and no new test is needed beyond the existing QR display and error-retry behaviour still working.